The point module's event dispatch still runs on its own listener and message types. It cannot drive the Tmall VirtualView (vaf) event processors that the rest of the module is moving to. Dispatch should deliver the library's event data to the library's processors.

Right now `dispatchEvent` takes an event type and a `ViewUpdateMessage`. If the type is from 0 up to 5, it casts the matching slot in the six-entry `listeners` array to a list of `Listener` and calls `handle` on each entry. `ViewUpdateMessage` is already being moved onto `VafContext` and `ViewBase`, so this in-house listener layer is now a mismatch. Processors written against the library expect `IEventProcessor.process(EventData)`, not our `Listener.handle`.

I will keep the structure: same array, same bounds check, same loop. I will only swap the element type to `IEventProcessor`, the parameter to `EventData`, and the call to `process`. This is less work than writing an adapter that wraps library processors as `Listener`s. Whatever code fills `listeners` now has to store `IEventProcessor` lists, and callers have to pass `EventData`; both still need a look. Tests should check three things: an in-range type calls `process` on each registered processor; an out-of-range type returns false; an empty slot returns false.